The DML shape renderer has fallen out of step with the render classes it relies on. It still calls the old layout, cache-lookup, polygon, wrap and registration members, and it builds its helpers from the old context field, so it no longer matches the current APIs. What it does after rendering also needs to change. When it is not told to skip, it should drop the cached entries for the whole drawing from the top-level ancestor down, not register the shape. Without this the renderer cannot be built, and cached shape state is handled wrongly.

Today the static render entry point checks whether the document is a Document2. If it is, it takes a layout object from getLayoutInternal, typed as RouteNode, and calls applyTo on the top-level group. The instance render path looks up a cached result with lookupCached. If none is found, it converts the shape and builds a StyleCache3 and a TightWrapper from this.context. It checks whether the polygon is degenerate with isDegenerate, decides on tight wrapping with input.needsWrap(), fills per-entry dictionaries with put, and stores bounds in this.cache. At the end it climbs to the top-level ancestor and calls registerShape, unless skipRegistration is set.

The collaborators have moved on, and this file is probably the last caller of the old names. Elsewhere, TightWrapper's fields are now sourceShapes, shapeSource, imageBytes and mode, and TextBoxLayout reads its render run through createRender and owner. getLayoutInternal now hands back a ShapeLayout5, and its method for the top-level group is getShapeBounds. The cache lookup is createRender, and the renderer's fields are owner and map. The polygon check is isEmpty, and CloneableDictionary takes add for a single operation. I am switching each call to the current member rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same thing, and the rest of the code has already settled on the new one.

The one change that is not a rename is the final step. Registering the shape is not what the cache lifecycle wants now. When the caller does not skip, the entries just written for this drawing should be dropped, starting at the top-level ancestor, so I use removeTree on that ancestor. The order matters. The second createRender lookup still runs before removal, so the returned dictionary comes from the freshly filled map. Only after that are the entries cleared. Climbing with isTopLevel and getParentNode stays as it is, so a nested element never removes just its own subtree. The static entry point's comment also changes: that path keeps the cached entries rather than "not registering" the shape.

The tight-wrap condition now asks input.isClosedShape() in place of needsWrap(). I should check that the meaning carries over: a wrapper is wanted only when there is no polygon and the shape is closed. If that reading is wrong, open shapes would lose tight wrapping or gain it. For the polygon check, a polygon that isEmpty still falls back to the corners of the converted viewport through BrushWriter.getCorners. A degenerate but non-empty polygon would now go down the other branch. That behaviour shift needs a look against what Polygon.isEmpty actually tests. Separately, the inLayout flag is set on renderFlags but restored onto cast.viewSettings. Those may be the same object, but that still needs a check.

Beyond this file, MessageForwarder and TightWrapper must accept the owner object as their constructor argument. BaseShapeRenderer must expose owner, map, createRender and removeTree with the signatures used here. LabelPlacer2 already reads the renamed TightWrapper fields, so the wrapper built here is the one it fills when untouched.

A test should render a DrawingElement nested inside a group on a Document2. It should pin down three things: the first render returns the same dictionary the cache lookup gives, a call without skipping leaves no entries for the top-level tree afterwards, and a call with skipping keeps them. It should also cover an empty polygon falling back to viewport corners, and a closed shape without a polygon getting a TightWrapper while an open one does not.